The availability item binding reads its observed LiveData values through an unclear short method named `f()`. Other bindings in the project do the same, and `setValue` is written as `r()` elsewhere. These reads should go through the standard LiveData `getValue()` so the binding compiles and behaves correctly against the real lifecycle library and stays readable.

In AvailabilityItemBinding, executeBindings registers `priceStateDetail` and `priceStateAvailability` with updateLiveDataRegistration. It then reads each value through `.f()`, casts it to Boolean and passes it to safeUnbox, so a null holder or a null value becomes false. The method name `f()` is unclear and matches no documented LiveData accessor. The fix is to call `getValue()`, which is the public LiveData read. That keeps the comments ("read priceState.detail.value") consistent with the code.

I keep the null guards, the Boolean casts and the safeUnbox wrapping exactly as they are, so a missing value still becomes false. The registration order and the dirty-flag masks stay untouched too. The same rename runs through ProfileCardBinding, CarDashboardBinding, ReservationSupportBinding and MyCarsFragmentBinding, with `r()` becoming `setValue` in the two-way rating path. Other bindings probably still need a search for leftover `f()` or `r()` calls. A test should set true, false and null on both LiveData fields and check that the bound views reflect true, false and false.